In RfcBapiBiofarmManager, each call that resets the shared RETURNTABLE list still spells out the element type when creating the new ArrayList. This repetition is noise. It should use the diamond form so the code reads cleanly and matches the usual modern Java style, with no change in behaviour.

In three methods of RfcBapiBiofarmManager, RETURNTABLE is reassigned to a fresh list near the top, before the try block. Each time it is written as new ArrayList<String>(). The field is static, so every caller of the class shares it. A comment in the first method already says this. The explicit type argument adds nothing, because the compiler can infer String from the field's declared type. The fix is to switch all three sites to the diamond operator. I am not touching the static sharing or the reset order. That would be a separate behavioural change, and it is outside the scope of this cleanup.

The resulting bytecode is identical. The list element type still comes from RETURNTABLE's declaration, which I should glance at to confirm it is a List<String> or similar. I also want to check that the project compiles at Java 7 or later. No new test is needed. The existing tests of these RFC calls should pass unchanged, along with a compile check.